The JSON adapter for SpotifyTracksListResponse, along with several sibling adapters, uses non-Moshi helpers for its writer type, parameterized-type creation and the synthetic-constructor marker. These are JsonWriter2, TypeFactory and ConstructorMarkers, from the json and jsonutil packages. Sibling adapters use other aliases such as JsonTypes, GenericTypes and ParameterizedTypes, so each adapter depends on its own odd helper set. That is inconsistent with the JsonAdapter base class it extends. The adapters should use Moshi's own public types and internal utilities directly, so they compile against Moshi alone and behave the same way.

This adapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. For the rest it goes through separate helpers. toJson takes a JsonWriter2. The list adapter for "items" is built with TypeFactory.newParameterizedType. The cached constructor lookup passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. Overriding JsonAdapter.toJson with a JsonWriter2 parameter only works if that type is really Moshi's JsonWriter under another name. The mix is fragile and differs across adapters, which use different names for the same roles.

I'll point the imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Then I'll change the three call sites: the toJson signature, the Types.newParameterizedType call, and Util.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. I won't add a shared alias layer of my own. That would keep the indirection that causes the inconsistency, and Moshi's codegen output already uses these names. The reflective lookup needs the marker class that matches the data class's synthetic constructor. That class has parameters List, String and int plus the marker, so Util's marker must be the right type. If the old alias resolved to something else, getDeclaredConstructor would fail at runtime and not at compile time. The default-mask logic and the caching of constructorRef stay as they are.

The same swap is needed in the other adapters: UsersListResponseDto, ConferenceCallInfoResponse, CreatePollRequestBody.CreatePoll and EpisodeAdCuePointsRequest. Some of them also use unexpectedNull and missingProperty, which come from Util. A test should pin down a round-trip of SpotifyTracksListResponse with "next" absent, which exercises the default-constructor path. It should also round-trip a payload with both fields present.